Our code reaches the same helper classes under different names: ExportVideoListener in some places, DownloadUtils in others, plus CloseUtils, StorageCacheManager and LiveWallpaperPaths. The crop-render export callback should use the one agreed name, like its callers, so that the project builds and reads consistently.

Right now the crop render runnable always increments cropVideoHelper.exportProgress. It then reads cropVideoHelper.exportVideoListener, typed as video.ExportVideoListener, and calls onExportEnd(flag, count, cropVideoItem) only when that field is non-null. The trouble is the name. Elsewhere, ExportVideoListener under com.evmerel.theme.utils is used as a static download helper (failedItzReason, handleActionDelete, getZipVideoCoreName). The same name means two unrelated things, and the rest of the project is moving to DownloadUtils. So I point this runnable's import and the local variable's type at com.evmerel.theme.utils.DownloadUtils. I keep the variable name, the null check and the counter logic exactly as they are.

The local type has to match the declared type of the exportVideoListener field, so the crop video helper probably needs the same type change. I still need to confirm that DownloadUtils really has an instance method onExportEnd with a matching signature. The other callers switch to the new names in the same pass. A successful compile is the main check. Beyond that, a test should pin down three things: exportProgress advances whether or not a listener is set, onExportEnd fires exactly once with the runnable's flag, count and item when a listener is present, and nothing is called when the field is null.